The phone Wi‑Fi picker returns the wrong network after an empty scan. When a later scan comes back null or empty, the screen keeps showing the earlier networks. Tapping one of those rows then reads from the newer, empty result instead of the row the user sees, so the picked SSID is wrong or the screen fails. A tap should always return the network shown in the tapped row.

In WifiLocalListActivity, the scan-results receiver always assigns the new result of getScanResults() to the list field. It only calls adapter.notifyDataSetChanged(list) when that result is non-null and non-empty. The click listener then does list.get(position). After a good scan followed by an empty one, the adapter still holds the old rows while list is empty or null. The tap then indexes into the wrong collection and probably throws. The cause is that the rows shown and the rows used on a tap come from two different places.

One option is to stop overwriting list on an empty scan. The simpler fix is to read the tapped item from the view itself with parent.getItemAtPosition(position). That ties the tap to what the adapter is actually showing, and it holds up however the receiver changes later. I also need to update the field and receiver comments so they describe the new behaviour. The test should grant location permissions and deliver a scan with one network, "Home-2G", then deliver an empty scan. It should check that the list still has one row, and that tapping row 0 sets "Home-2G" as the result's ssid extra.